When a furnace result would push the output slot past its stack limit, the overflow check can use the wrong limit. It does not reliably use the stack currently in the output slot. Items whose limit is below the usual 64 could then overfill. The check should always enforce the real maximum of the output stack, and an overflow should still leave the input untouched.

Right now I read outputItem.method_7914() once, into out_max_stack_size, before the ingredient-count and consumption logic runs. Much later I compare outputItem.method_7947() + resultSize against that cached number. The count side of the comparison reads the live stack, but the limit side is a snapshot. Whatever happens to outputItem in between, most likely when the output slot starts empty and gets filled or swapped, the limit can belong to a different stack than the one I then grow with method_7933. Its maximum may be wrong for the result item.

I considered refreshing the cached variable wherever outputItem changes. That is easy to miss, and the variable has no other use, so I'll drop it and query method_7914() at the point of comparison. Nothing else in the step changes. The strict greater-than stays, so landing exactly on the limit is still allowed, and an overflow still returns false before anything is consumed. A test should cover a result with a small maximum: one case where count plus result exceeds it, where the step must abort with the input intact, and one where it lands exactly on it, which must succeed. A third case should start with an empty output slot.